The shared JSON serialisation extension in the util package is being renamed as part of a broader cleanup of util helpers. The red packet detail callback still calls it by its old name, so it no longer compiles. It needs to keep re-serialising the updated message content so the new red packet details persist and show after refresh.

Today RedPackageDetailLambda parses the message content and sets its redPackContent to the received detail. It then writes the JSON back into result.content by calling the util toJson with the content as argument, and finally calls activity.viewModel.forceRefresh(). The util helper is a reified extension, T.toJson(), which serialises a null receiver as an empty Any and so never returns Gson's "null". It is being renamed to toJson2 alongside other helper renames, which breaks both the import and the call here.

I'll switch the import to toJson2 and call it in receiver form on messageContent, matching how the extension is declared. Behaviour stays the same: the same shared Gson G serialises the same object. Other callers, such as parseUserProperty, switch to toJson2 in the same way, and any remaining callers probably need a look. A test should confirm that after the callback, result.content parses back with the new redPackContent and that forceRefresh fires.